After a quiz is submitted, the solutions screen only numbers the questions, and the full solution screen for a question shows nothing useful. Users should see their answers grouped into right and wrong, each question listed with the answer they chose, and a full solution that gives the question, their answer, the right answer and the explanation.

FullSolutionFragment currently stores a QuizQuestionsModel and does nothing else: there is no onCreateView, so opening a row leaves the user with an empty page. The model itself only carries id, question and options. It needs the answer and solution that get/quizquestion returns, plus the choice the user made. From those it can derive an AttemptType. I am giving the fragment its own layout with question, your_answer, right_answer and solution views. The two answer lines are formatted through string resources, your_answer and right_answer, rather than concatenated in code. I colour the chosen answer green when getAttemptType is CORRECT and red otherwise. A null choice counts as incorrect, which covers an unanswered question.

The same colouring and "Your answer" string go into QuizAttemptAdapter's two-line rows, so the list and the detail screen agree. QuizSolutionsAdapter turns into one row per AttemptType with counts, and each row opens a QuizAttemptFragment. The test should submit the quiz and check the "Correct: 1"/"Incorrect: 1" rows, then the wrong question's row text. It should finish on the "Answer: Patna" line and the explanation text shown in the full solution.